The generated adapters for `myLike` and the point-log fragments have meaningless numbered names (`IdAdapter`, `IdAdapter2`, `IdAdapter3`, `IdAdapter5`). From the name alone you can't tell which query or type each one handles, so it is easy to wire up the wrong one. They should be named after the query and field they serve.

Today `ReviewAdapter` reads and writes `ListReviewsQuery.Node.myLike` through `IdAdapter.obj().nullable()`. That object is an `Adapter<ListReviewsQuery.MyLike>` that parses a single required `id`. A near-identical `IdAdapter2` does the same for `ListSummaryImagesQuery.MyLike`. Because both are named only after the one field they read, the numeric suffix is the only difference, and it says nothing useful. I'm renaming them by query plus field: `ListReviewsQueryMyLikeAdapter` and `ListSummaryImagesQueryMyLikeAdapter`. The point-log fragment adapters get the same treatment, becoming `PointLogQueryOnUserPointExchangeTeldeDorPointLogAdapter` and `MessageQueryOnUserPointExchangeTeldeDorPointLogAdapter`.

Merging the two `MyLike` adapters into one generic adapter is tempting, but they produce distinct types, so they stay separate.

This is purely a rename, and behaviour should not move. In particular, a `myLike` object without an `id` should still throw `NullPointerException`, and repeated `id` keys should still keep the last value.

Every call site has to switch to the new names, in both `fromJson` and `toJson`. Any remaining references to `IdAdapter4` or other numbered adapters probably need the same sweep.

A round-trip test on a review node should check that `myLike` still survives serialization with a null value and with an id, and that a missing `id` still fails.